The metronome ball view has a private helper whose name matches the hidden `isLayoutRtl()` method on the platform `View` class. That is confusing to read and may trip tooling checks about shadowing platform methods. It needs a name that no longer collides, with no change in behaviour.

Right now the view sets `rightToLeft` in two places: in the property initializer and again in `onAttachedToWindow()`. Both call a private `isLayoutRtl()` that reads `resources.configuration.layoutDirection`. Android's `View` already has a method with that exact signature. It is hidden from the public SDK but exists at runtime. So a reader may think the platform method is being overridden or called when it isn't, and lint or the runtime may flag the clash. I could mark it as an override or call the platform version instead. I reject both, because that API is hidden and not part of the public SDK.

The fix is to rename the helper and update both call sites, and nothing else should need to move. The helper is private, so no code outside this class depends on the name. In this change I keep the body exactly as it is, so behaviour does not shift. The comparison against `View.LAYOUT_DIRECTION_LTR` still deserves its own look apart from this rename. A test only needs to confirm the class builds and that `rightToLeft` still gets the same value at construction and on attach.